Every test package in the Robolectric suite carries its own private helpers for the same jobs: calling the backend as the signed-in user, buying a course or paying, reading the texts a screen shows, tapping a view by its text, and opening the activity a screen just started. The my-courses tests use their own pair of helper classes, and the mall, order and course-detail tests each have another copy. These copies drift apart and must be fixed one at a time. I want every package to use one shared set of backend and screen steps, with the tests checking exactly what they check today.

The my-courses test talks to two package-local helpers. `Owned` buys courses (`Owned.buy`), answers the payment service (`Owned::paid`) and calls the backend (`Owned.call`). `Ui` reads screen texts (`Ui.texts`), taps by text (`Ui.click`), looks up a started intent (`Ui.started`) and picks a photo (`Ui.pick`). The mall package's `Shop` has its own `HttpURLConnection` client with a bearer token, and `Flow` in the orders package imports the same networking and reflection tools. The course-detail test uses `next`, `texts` and `Api.call`. These are the same few steps written several times.

The common home is `Backend` for anything that touches the server and `ScreenTools` for anything that reads or drives a screen. For this file that means `Backend.buyCourse`, `Backend.api` and `Backend::pay` as the `PayTask.answer`, plus the static imports `follow`, `nextStarted`, `tapText` and `visibleTexts`. `Ui.pick` stays for now, even though the order tests also pick a proof photo. A shared version would need more thought than this move calls for.

`follow(from, Target.class)` does what the tests repeated by hand: it takes the intent the current activity started and builds and sets up the target activity from it. That takes care of the nested `Robolectric.buildActivity(..., Ui.started(...)).setup().get()` calls. `Backend.api` has to return the reply's `data` element, as `Owned.call` did, because the callers go straight to `getAsJsonObject().get("total")` or `getAsJsonArray("list")`. The course-detail test also drops its `.getAsJsonObject("data")` step, so one contract holds for every caller.

The payment assertions need care. `Ui.started(inst, PaymentResultActivity.class)` was a filtered lookup. `nextStarted(inst)` just returns the next started intent, whatever its target. On the unpaid path, `assertNull(nextStarted(inst))` is a little stricter, since it means no activity starts at all, and that is the behaviour we want when payment fails. On the paid path, `assertNotNull` becomes a check that the next intent's component class name equals `PaymentResultActivity`. That still fails if some other screen opens first. The catch is that `nextStarted` probably consumes the intent, so each branch may read it only once.

The wider move is to switch `CourseDetailTest`, `Shop` and `Flow` over to the same imports and remove their private HTTP clients and screen helpers. `Shop` and `Flow` shrink to what only their package uses. Once nothing in my-courses calls `Owned`, it can probably be deleted, and `Ui` can be cut back to `pick`. Whether any other caller still uses them needs a look before removal. Method names also have to stay stable so the other packages resolve.

The tests themselves are the check. `myCoursesByTabThenPayTheTail` still has to show "零基础日常妆" and "美甲入门班" on the right tabs, with "¥500.00" and "¥1480.00" on the installment screen. No screen may open on an unpaid answer, a `PaymentResultActivity` must open on payment, and the type-3 order list total must drop to 0. `reviewAPaidCourse` still has to reject 201 characters with the "评价内容字数不能超过200哦~" toast, accept 200, and store star 2. If they all pass unchanged against the shared helpers, the consolidation holds.